The all-draws archive view state and its view interface use unclear or misleading parameter names. Command constructors take `str` and `cls` rather than a tag and a strategy. The list of archive items is just `list`. The string passed to navigate to a single draw archive is `str` in the view state but `terminalId` in the interface, even though the value identifies a product. Please give these parameters names that match what they carry, the same in the interface and the view state, so readers stop mistaking the navigation argument for a terminal id. Behaviour must not change.

Today `AllDrawsArchiveViewState` wraps each `AllDrawsArchiveView` call in a `ViewCommand`. It records the command with `viewCommands.beforeApply`, forwards the call to every attached view when `hasNotView()` is false, and then calls `afterApply`. The logic is fine. The names are the problem. `ShowProgressCommand` and `HideProgressCommand` take `(String str, Class cls)` and pass them to `super`, where they are really the command tag and the strategy class. `showArchiveItems` takes `list`. `navigateToDrawArchive` takes `str` in the view state, while the interface calls the same argument `terminalId`. The value that reaches the draw archive screen is a product identifier, so `terminalId` actively misleads and `str` says nothing.

I will rename these parameters in place. The progress command constructors get `tag` and `strategy`. The archive list becomes `items` in both the interface and the view state. The navigation argument becomes `productId` in the interface method, the view-state override and the `NavigateToDrawArchiveCommand` constructor. The interface and the view state have to move together, so the override's name matches the contract it implements.

I will keep the public `terminalId` field on `NavigateToDrawArchiveCommand`, and for now it simply receives `productId`. Its `apply` reads that field, and other code may reach it directly, so renaming it is a wider change that needs its own check of callers. I also leave the `"navigateToDrawArchiveScreen"` tag string alone, even though its comment notes that it does not match the method name. The tag is data that a strategy may key on, so changing it could change which commands get replaced or dropped. Changing it would go beyond a naming cleanup. The `@AddToEndSingle` and `@OneExecution` annotations stay as they are, so commands are still queued and replayed the same way.

Since only parameter names change, Java callers are unaffected, though the compiler will not flag a name mismatch between the interface and the override. Kotlin callers cannot use named arguments such as `terminalId =` on these Java methods, so I do not need to search for those. A test should confirm the behaviour is unchanged. `showArchiveItems` should hand the same list instance to each attached view and still queue the command when no view is attached, then replay it on attach. `navigateToDrawArchive` should deliver the same string exactly once, and should not repeat it when a view reattaches.